The static constant `pageSize` in the player browse screen is misnamed. It holds 40 and is only ever used as a dp offset, shifting the search view's reveal animation center to the left. The actual page size sent with each player request is a separate hard-coded "20". Anyone reading the code, including the team browse screen that reads the value through the companion getter, would reasonably assume it controls paging. The field and its accessor need names that say what they are for, with no change in behaviour.

Right now `BrowsePlayerActivity` has a static `pageSize` that is set to 40 in the static block. The companion exposes it through `getPageSize()`. Inside the activity it is passed to `ScreenUtils.dpToPx` to move `revealAnimationCenter.x` left after `closeSearch(false)`, and the shift is skipped when the center is null. `loadPlayers` never reads it and always puts "20" into the "size" parameter. The Javadoc already explains that mismatch, and the comment in `loadPlayers` ("regardless of pageSize") exists only because the name misleads.

I'll rename the field to `revealOffsetDp` and the accessor to `getRevealOffsetDp()`, and keep the value at 40. I considered two other routes. One is to make `loadPlayers` actually use the constant, but that would change the request size from 20 to 40, which is a behaviour change nobody asked for. The other is to split the value into a real page size plus a separate offset, but nothing needs a shared page size today. A pure rename removes the confusion without moving anything.

Other code has to follow the rename. `BrowseTeamActivity` calls `BrowsePlayerActivity.companion.getPageSize()` for its own reveal offset, so it has to switch to the new getter. I also still need to search the rest of the project for other callers. I'll update the Javadoc, the reveal comment and the `loadPlayers` comment so none of them mention pageSize any more. A test only has to confirm behaviour is unchanged. The companion getter should return 40, player requests should still send size "20", and both screens should still shift the reveal center by 40 dp converted to pixels, and only when the center is non-null.